The reports menu lets staff record stock and run the monthly reconciliation, but there is no way to look at stock. Staff cannot see how much of each product is on hand, combining the server's stock with their own counts, or which product codes make it up. They also cannot see how they are doing against their monthly targets, even though every flavour already syncs those targets on the home visit. Add a read-only inventory summary, with per-code details, wherever stock updating is offered. Offer a monthly target report in every flavour.

Today prepareListData builds parallel header and icon lists. The stock update and reconciliation entries are added only when the app is not Dell, IFB or mishmitakin. In onGroupClick, those two entries are caught by their label before the flag-ordered handling runs, because their position varies by flavour. Everything after that check goes by groupPosition within each flavour's branch. Nothing in the menu opens a view of stock on hand or of targets. Targets are already synced into target_revenue on every home visit, so the data exists but no report shows it.

I'll add the inventory view header between the stock update and reconciliation entries, inside the same flavour condition. The monthly target header goes after that block so it appears in every flavour. Both get dispatched by label in onGroupClick, right after the existing inventory/reconciliation check, opening ReportInventorySummaryActivity and MonthlyTargetReportActivity and returning false like the existing case. Label dispatch is the right choice over adding positions to each flavour branch. The new entries sit at different indices per flavour, and index matching would break silently the next time a header is inserted. The new entries come after every earlier group except reconciliation, which is found by label, so the other groups should keep their positions. I still need to check that no flavour branch below matches on a position the new headers now take. The new header texts must be distinct, since listDataChild is keyed by header text. Each header also needs its icon added alongside it so the two lists stay aligned. The doc comment's group counts need redoing: six for Dell, IFB and mishmitakin, eleven for Liza, nine otherwise.

The new constants and the summary and target activities have to exist elsewhere. A Liza test should open the inventory view from the reports menu and check the following. Before any stock is taken, the per-product total comes from the server stock alone. After stock is taken on another code of the same product, the volume and value include both. The details screen should list the product, each code with its count, and the total.